The expense form test creates its EUR currency by posting a ready-made formatted display name ("EUR- Euro"), which a client would not send when creating a currency; the server derives that display form from the code and plain name. The test should create the currency with only the plain name, so it exercises the same path a real client uses.

Right now the test posts a JSONString to create a currency, with currency_code, currency_symbol, exchange_rate and a currency_name_formatted of "EUR- Euro" that it built itself. It then reads currency_id from the response and hands that id to the form through the "expenseSpinner" fragment result. Because the test supplies the formatted name, nothing checks that the server side builds it. Whatever later reads the formatted name only sees a value the test wrote, not one the server derived.

I want the request to carry currency_name "Euro" and leave formatting to the server, so the display name becomes the code followed by the name. The test backend probably needs to compute currency_name_formatted from currency_code and currency_name on create; that needs a look in the server code and must stay consistent with how the form shows the name. I am also updating the comment above setFragmentResult, so it says the name appears as the server shows it, after its code. The rest of the test stays as it is: the stale line item, the wait for exchangeRate, and the checks that follow. Any assertion on the shown currency name should expect the server-derived form.